Every channel test (Maowan, Leishen, Xiao7, Yijie) repeats its own lifecycle sequence and login steps. The copies have drifted. Some skip onActivityResult or onRequestPermissionsResult, and Yijie only drives five callbacks. So each test checks a different slice of what the game actually calls. I want all channel tests to exercise the same full lifecycle and login path, defined once in the shared test base.

Today each test class in ChannelTestBase's family drives the proxy by hand. Maowan and Leishen each declare a private login() that calls doLogin and await(2). Xiao7 and Yijie inline those same two calls. Each lifecycle test then lists its own proxy.onX calls. Xiao7 leaves out onActivityResult and onRequestPermissionsResult. Yijie starts at onResume and skips onCreate, onStart, onActivityResult, onNewIntent and the permissions callback. I'll move login() and a lifecycle() helper into ChannelTestBase. lifecycle() makes the full ten-call sequence, from onCreate through onRequestPermissionsResult, with a fresh Intent for onNewIntent. Putting the sequence in one place means a new channel test gets the complete set for free and cannot quietly drop a callback.

The side effects need care. Maowan asserts assertSame on the intent it passed in. The shared helper creates its own Intent, so I'll reset KPSuperSDK.lastIntent to null first and assert assertNotNull afterwards, which still proves onNewIntent reached the SDK. Xiao7 now also logs onActivityResult, so its expected log list needs "onActivityResult: requestCode=1,resultCode=2,data=null" before "onNewIntent". Leishen's and Maowan's expected lists stay as they are, because those tests already made every call. Yijie's expected list is also unchanged. Its SDK probably only forwards those five callbacks, but I'll confirm that when I run the test with the wider sequence.